When the power-state service dies and comes back, a PowerStateListener that is still registered with PowerStateManager stops hearing power-state changes. Only the shared shutdown registration is restored on reconnect. Apps that stay registered across a service restart therefore miss transitions without any sign of it. Also, a listener whose remote registration failed is left in the manager's map, and trying again throws "already registered". Every listener still held by the manager should be registered again with the new service instance once the service is found again.

Right now getServiceInterface, which runs under the manager's monitor, looks up the service and links to death. If mShutdownListenerProxy is set, it registers that proxy again. A RemoteException there clears the service and returns null, so the next call retries the whole setup. The comment says plainly that PowerStateListener proxies are not registered again. So mPowerStateListenerHashMap keeps proxies that the new service instance has never seen. registerPowerStateListener also puts the map entry before making the remote call. If that call fails, the entry stays, and a retry hits "already registered" even though the service never got the listener.

The fix belongs where the shutdown proxy is already restored. I'll widen the try block so it covers the shutdown registration and then a loop that calls registerPowerStateListener for each proxy in mPowerStateListenerHashMap.values(). Any failure follows the existing path: log, clearService, return null. The next caller then redoes everything instead of being left with a half-restored set. I could restore each listener inside its own try and keep going past failures, but that leaves a connection with registrations silently missing. The all-or-nothing approach matches how the shutdown proxy already behaves and how the IVI message manager handles its dispatchers and ready listeners. The stale entry left by a failed register now stops being a problem, because the next service lookup registers it again. I'll reword that comment.

Unregistered listeners have to stay out. That holds as long as unregister removes the map entry, so the loop only sees listeners still kept. The test should register two listeners and unregister one. It then plays the service's death and triggers a lookup through getPowerState. After firing onPowerStateChanged it should assert that only the kept listener hears "4>5", and that registerPowerStateListener is called exactly once after the reconnect.